Typing an answer of only spaces on a hard-level lesson does not behave properly. It should be counted as wrong, show the error report with the correct-answer text, and let the next Done press carry on, instead of failing or showing a leftover report from an earlier answer.

Right now, when the user's answer has no tokens, `userWords.get(0)` throws while being capitalized. The comment says the catch below then counts the answer as wrong. But `userErrorReport` and `correctErrorReport` are only assigned after the capitalize calls. On that path they are never rebuilt, so the catch probably works with whatever a previous answer left, or with null on a first answer. The report shown is then stale, or display fails before the lesson can continue.

The smallest fix is to create both lists before the capitalize calls. Then the catch path always sees fresh empty reports. I could add an explicit empty check or reset the lists inside the catch. Moving the allocation keeps the existing exception-driven flow the comment describes, and it touches nothing else. I still need to check that the catch's display code copes with empty lists. A test should type "   " and check three things: the lesson is not finishing, `rightText` is visible, and `wrongCount` becomes 1. A following Done with "" should hide `rightText` again.